The recharge/exchange screen reads the player's balances through the old generic currency accessors, which no longer line up with the player's bound money and gift money. So the "owned" row can show the wrong amounts, and the "not enough Xu" check can compare the requested amount against the wrong balance. This screen should show and check the same two balances that the second recharge screen and the price boxes now use.

Right now, when the player confirms an exchange (key 21), RechargeScreen clears `exchangeReplied`. It then compares `amountCounter.getValue()` against `getPrimaryCurrency()`. If the amount is strictly greater, it shows `UiMessages.insufficientXu` and drops back to `rechargeMode = 20`. The owned row draws `getPrimaryCurrency()` next to coin frame 4 and `getSecondaryCurrency()` next to coin frame 3. The player's money accessors are being put in order across the UI. RechargeScreen2 now draws `getBoundMoney()` with frame 4 and `getGiftMoney()` with frame 3, and the price and money boxes use the gift and plain money getters. The primary/secondary names here are the last ones left. I don't want to rely on them still meaning the same fields.

So I map them directly. Primary becomes `getBoundMoney()`, both in the sufficiency check and in the first owned number. Secondary becomes `getGiftMoney()`. That matches the icon frames RechargeScreen2 uses, so the two screens agree. I leave the comparison operator, the error message and the mode reset as they are. Only the value being read changes. Other callers of the old primary/secondary getters still need a look before those getters are touched. A test should give the player different bound and gift amounts. It should check that the owned row shows them in that order. It should also check that asking for more than the bound amount gives the insufficient-Xu error and mode 20, and that asking for exactly the bound amount goes through.